The blood-pressure home screen test only checks that the family header, with its reminder and video entries, is built into the header container. Nothing checks what happens when a user taps the video entry. Tapping it should open the measuring guide video with its player controls: a back button at the top and a progress bar at the bottom. A test should cover this so a regression gets caught.

Right now the MainBloodPressureActivity test builds the activity through Robolectric. It then asserts that the header container holds exactly one child, with view_remind_setting and view_play_video inside it. That proves the video entry exists, but not that it does anything. The guide video appears in a dialog, so I want a second test that clicks the real view_play_video and inspects what comes up. Calling the player code directly would skip the click wiring I actually care about.

I'll set the activity up the same way as the existing test, call performClick on the entry, and take the dialog from ShadowDialog.getLatestDialog. I'll assert that it is showing. Then I'll check the controls inside their containers: btn_back under layout_top and mediacontroller_progress under layout_bottom. Looking them up through their containers pins the layout, not just the presence of the IDs somewhere in the dialog. This needs imports for Dialog, ShadowDialog and assertTrue, and a line in the class comment about the video entry. If the click starts the video asynchronously, getLatestDialog could come back null. If so, the test should fail loudly rather than be skipped.